ActivityPeriodRow no longer compiles. The start-date and end-date states it hands to the inline text setter and to the end-date picker action do not match the state type those callbacks accept. The row should build again and still write typed or picked dates into the same states as before.

Right now the row passes startState to ValueSetterLambda with kind 6, and passes endState to DialogDismissAction with kind 7. Both of those classes probably take a MutableState<Any?>. The row's states are probably typed more narrowly, likely MutableState<String>. MutableState is invariant, so the compiler rejects both calls. InputDialogContent has the same mismatch with StateUpdateLambda, and there it is resolved with a cast at the call site.

I could widen the constructors to MutableState<*>, as ActionLambda does. But these callback classes are shared by several kinds. So I'll cast at these two sites instead. Generics are erased, so the cast changes nothing at runtime. The remembered slots and the contextChanged check stay as they are. The unchecked cast only goes wrong if a callback stores a value of the wrong type, and that would only show up when the state is read. A test should check two things: typing in the start field updates startState, and confirming the end-date picker updates endState.